The binding base classes, TwoTextBaseBinding among them, extend an unclear base type `d_2` and take a `b_2` component. They are not standard AndroidX data-binding classes, and callers have no simple way to inflate each layout into its binding. I want them on the standard data-binding API, with each binding inflatable straight from its layout, so screens can build them the usual way.

Right now TwoTextBaseBinding extends `d_2` and its constructor takes a `b_2` component plus the root view and two AppCompatTextViews, head and headSubtext. These are stored as firstText and secondText, and 0 goes to the super constructor. Nothing in the class inflates the layout. What I want is to extend androidx.databinding.ViewDataBinding, take a DataBindingComponent, and keep the same super call shape with the view and 0. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_contact_number_item. That is the conventional generated-binding entry point, so callers follow a familiar pattern and don't hand-wire views.

The sibling bindings need the same treatment, each pointing at its own layout: SearchBaseBinding, ImageTextBaseBinding, TitleOnlyBinding, ItemBadgeBinding, LabelBaseBinding and SingleTextBinding. Any remaining users of `b_2`/`d_2` still need a look. The positional head/headSubtext order is unchanged, so swapping them still compiles silently. A test should inflate the layout through inflate and check that the result is a TwoTextBaseBinding whose firstText and secondText are the expected views. It should cover both attachToRoot values.